Several screen tests need to check that a dialog or panel paints its own background behind its text, rather than leaving words floating on a bare window. Only the other-match detail test can check this today, through a private helper that answers yes or no. Sign-in results, the QQ agreement prompt, the push prompt, the low-diamond offer, the recharge panel and the anchor and data panels all need the same check. It should live in one shared place and report which background was found.

Right now the other-match detail test has a private static `grounded(View)`. It walks from the given view up through its parents and stops at the window's `android.R.id.content` or at a parent that is not a View. It returns true as soon as one of those views has a non-null background. The login prompt and stream-picker assertions use it to prove their words sit on a painted ground, because a dialog's window paints none. The logic is sound. The problem is that it is private, so other tests that want the same check would have to copy it.

I'll move the walk into the shared `AppScreens` helpers as a public `ground(View)` that returns the first background `Drawable` it finds, or null. Returning the drawable rather than a boolean costs nothing. Callers can still write `!= null`, or use `assertNotNull` with a message, and a later test could look at the drawable itself. `AppScreens` will need an import for `Drawable`. In this test I'll remove `grounded` and rewrite both assertions as `AppScreens.ground(...) != null`, keeping their messages, so the behaviour is the same.

The stopping rule has to stay exactly as it is. Stopping at content means the activity's own decor background never counts, so a dialog without its own ground still fails. A view that is itself null returns null, not a crash. Several other tests will call the helper: MyJobs, Login, StartFlow, NewsRules, LiveShell and MatchListJobs. Some of them add imports for `View`. Some also check that a button's own background is non-null. Those tests pin down that each prompt and panel gives its text a background.